Reopening the blood pressure chart screen can leave the highlighted tab on week while the chart logic still behaves as day or month from a previous visit. The shared tab state survives between fragment instances. Every new screen should start consistently on the week tab.

BloodPressureFragment keeps the selected tab in a public static curTab, which starts as TAB_WEEK when the class loads. setViewAdapter selects page 1 before adding the page listener, so onPageSelected never fires for that first page. Because the field is static, any tab chosen in an earlier instance carries over. A new fragment then shows the week page while the code that reads curTab still acts on the old tab. The comment even says the two "must stay in step", but nothing enforces that after the first load.

Making the field an instance field would be the cleaner fix. It is public, though, and other code may read it, so that needs a look before changing it. Resetting curTab to TAB_WEEK right before setCurrentItem(1) is the smallest fix and keeps the two in step. The field comment should be reworded to say setViewAdapter resets it. The sibling BloodSugar, Temperature and HeartSpectrum fragments share this pattern and need the same reset. A test should pick the month tab, recreate the fragment, and check that curTab is TAB_WEEK.